ZButton draws wrongly. A button set to invisible is still drawn. A button scaled to zero is drawn at full size, because the plain fast path is taken only when the scale is zero rather than one. Hidden or collapsed buttons should not appear on screen, and scaled or rotated buttons should render at their scale.

In ZButton's draw routine the code sets the batch colour and then draws whenever the region has a texture. It never looks at `visible`. The branch that picks the simple five-argument `batch.draw(region, x, y, width, height)` fires when `scaleX == 0 && scaleY == 0 && rotation == 0`. That is backwards: a collapsed button gets painted at full size, and a normal button at scale one goes through the transform overload. The fix is to gate the draw on `visible` and to take the fast path only at unit scale with no rotation. Everything else goes through the origin/scale/rotation overload, which already handles zero scale correctly.

To test this, the recording batch has to reflect scale. Right now its ten-argument override just forwards the unscaled bounds. It should record x and y offset by origin times (1 − scale), and width and height multiplied by scale. The test then checks three things: a default button records its own width, a zero-scaled one records width 0, and an invisible one adds no record at all.